The watch-live template framework (component providers, registries, the template manager) only accepts components of the old TemplateComponent type. Components are moving to the newer component type in the same package, so they can no longer be registered or created through this framework. The framework should be typed against the new component type throughout, so registration, lookup and creation keep working for migrated components.

Today FragmentComponentProvider extends BaseComponentProvider bound to TemplateComponent. It holds a Class<? extends TemplateComponent> and builds the component in createComponent with Fragment.instantiate on the app context, passing args as the fragment's arguments, then casts the result to TemplateComponent. The same bound runs through the ComponentProvider interface, BaseComponentProvider, ContainerRegistry's maps and getProvider, and TemplateManager's caches and accessors. Because the generic bound is shared, changing it in only one place would not compile. I could keep TemplateComponent and add a parallel bound or an adapter, but that would split every map and cache in two. Re-binding the whole chain to Component2 in one pass is cleaner. Only the type changes: the instantiate call, the null-bundle handling and the caching stay as they are.

One edge case remains. The generic bound ensures componentClass is a Component2, but nothing ensures it is a Fragment with a public no-arg constructor. A non-Fragment class will still fail when it is instantiated, and the cast to Component2 holds only if the fragment really implements it. Component classes and the concrete registries probably need the same update, so I still need to check them.

A test should register a fragment that implements Component2 and fetch it through TemplateManager.getComponent with a bundle. It should confirm the instance has that bundle as its arguments, and that getComponentsFor still returns the registered classes.